The "暂无内容" (no content) placeholder on the question list goes stale. It only refreshes after a pull-to-refresh finishes. So it can stay over real rows after questions arrive by broadcast, and it fails to appear after the last question is deleted. The placeholder should always match whether the list currently has rows.

Right now ivNoContent is shown or hidden only inside SetPullDataOver. That runs when a pull-down or pull-up load completes. Other paths change mWentiList without going through it. The MSG_QUESTION_DEL_SUCCESS branch removes an item and calls mAdapter.notifyDataSetChanged() directly, so deleting the last question leaves an empty list with no placeholder. A list that starts empty and then gets questions from the add broadcast probably keeps the placeholder on top of the new rows, if that path refreshes through UpdateAdapter and not through SetPullDataOver. That still needs a look.

The empty-state check belongs where the adapter is told its data changed, so I'm moving it into UpdateAdapter and out of SetPullDataOver. The delete handler should call UpdateAdapter(mAdapter) instead of notifying directly. I'll check that the pull-complete path still refreshes through UpdateAdapter, or it will lose the toggle. Tests should cover three cases: the placeholder shows on an initially empty list, it disappears once broadcast questions fill the list, and it is visible on an empty collection page.